The canvas and game loop use misleading names: the player's dig depth is read through getPlayerState, and the flag that marks a game in progress is called showExtraOptions. Readers and test writers misread behaviour. Names should say what they hold, and the tests should read naturally.

Today the loop treats showExtraOptions as "a game is already running". When it is set, entering screen state 6 or 7 skips resetFlags and enterGame or startNewGame, so only the page index is set and the current session resumes. The test that leaves and returns relies on exactly this, yet it asserts "the menu offers the way back" against a flag named for extra menu options. Likewise getPlayerState returns how far the player has dug, which the tests compare against 0 and 600. I am renaming both to gameInProgress and getDepth. I am also renaming other opaque names: voidVisible, panelVisible, keyPressedFlag, the MODE_MAP constant and the menu timer fields. I rename rather than add aliases so there is one name to grep for.

The renames have to reach every caller, including GameLoop and the other tests, such as the calls to isVoid and isActive. Behaviour must not change. The leave-and-return test should still pin down the key points. The same GameLogic instance survives the round trip, and the depth after resuming is at least the depth recorded before, which is above 0.